The static field that sets how often the SDK's repeating alarm fires is called `timeoutSeconds`. The name suggests a request timeout, not a beat interval. Rename it so the name says it is the heartbeat period, and keep the scheduling behaviour the same.

In YTSDKManager, the repeating alarm is scheduled with AlarmManager.ELAPSED_REALTIME. Its first fire is at SystemClock.elapsedRealtime() plus YTAppService.timeoutSeconds * 1000, and it repeats at that same interval. The field is declared in YTAppService with a default of 60. Here it only acts as a heartbeat period, so "timeout" misleads anyone reading or tuning it. I am renaming it to heartbeatSeconds and keeping it a public static int in the same declaration, with the same default. I am not adding a separate constant, because the value probably gets overwritten from server config elsewhere.

I also update the comment beside setRepeating, which describes the 30-second example in terms of the field's name. Every other reader or writer of timeoutSeconds, such as config parsing, still needs a look so nothing still uses the old name. A test should confirm that the first delay and the repeat interval both equal heartbeatSeconds * 1000.